View models in the app each extend the shared base class from a different package, override differently named initial-state hooks, and call a navigation method under an old name. The aim is one consistent, state-typed base class that every view model builds against, so the screens compile and behave alike.

WearOSAppNotInstalledViewModel imports UiState from the state package and BaseViewModel from the viewmodel package. It extends a non-generic BaseViewModel() and calls navigate(this) with the AcademyNavigation value it builds for the pairing flow. Elsewhere, view models import UiState and BaseViewModel from several other packages. Some override createInitialState(), others initialState(), and one reads uiState.value where the rest read state.value. The base class is probably being unified as a generic BaseViewModel<UiState>, with navigateTo as the navigation entry point and initialState() as the only hook. Code left on the old names will stop compiling.

For this file, initialState() already has the right name, so I only switch the imports to uistate.UiState and base.BaseViewModel, add the type argument, and rename navigate to navigateTo. The navigation object is passed unchanged, so the route behaviour should stay the same. I still need to look at the other view models in the project for the old imports and method names. A test should check that pressing the action still emits the same navigation event through navigateTo.